The wizard cards and deploy code compare project deploy types, launch types and display types against bare integers like 1, 2, 3, 4 and 6. Readers have to guess which project kind each number means, and the comments explaining them drift. These checks should read by meaning, using the names the project class defines, and behave exactly as they do today.

In VJAppParamWCard.done(), application parameters are collected only when wiz.project.getDeployType() == 2. A nearby comment explains that 2 is the code the launch settings use for an application. The same pattern appears across the UI package: the applet param card checks 1, the component jar card checks 3, the props card passes 2 and 6 to setLaunchType, and VJMainWindow passes 0 through 4 to controller.generate. The cause is simply that callers never used the named constants on VJProject. I'll replace each literal with VJProject.VJ_APPLICATION, VJ_APPLET, VJ_COMPONENT, VJ_BEAN, VJ_UNKNOWN, LAUNCH_NONE, LAUNCH_SCRIPT and DISPLAY_AS_PANEL, adding the VJProject import where a file lacks it.

I'm not touching control flow. Moving the branching into VJProject, for example an isApplication() method, would be a bigger refactor. The constants must keep the exact values they replace, and I still need to check that in VJProject. A test should confirm that an application project still stores its parameters in done(), and that other project types leave them unchanged.